The training test leans on the whole game screen. It opens the game activity as a new game, waits a fixed time for the buttons' new-life animation, looks for the spotlight, and then checks that a tap opened the job screen. That couples a tutorial check to the game screen's startup timing and to where its buttons navigate. I want the test to cover the training itself: a step's overlay appears over its target, a tap removes it and runs the step's completion, and the tutorial moves to the next step and finally to a free game. It should not depend on the game screen's animations.

Right now the test starts a life with training and checks that the first step is "gamescreen_find_job". It then builds GameActivity with the "new_game" extra and idles the main looper for three seconds so the new-life button animation can finish. It finds the SpotlightView on the decor view and taps it. It asserts that the overlay is gone, that the step is now "modifier_find_job", and that the next started activity is JobModifierActivity. After that it loops finishCurrentStep until the tutorial reports a free game. The spotlight helper takes a GameActivity, because that is the only screen it ever looks at.

The weak point is everything in the middle. Whether the spotlight exists after three seconds depends on GameActivity's startup sequence: its animation, and whatever else a new game triggers. The JobModifierActivity assertion tests the game screen's button wiring, not the tutorial. Any change to those animations or timers can break a test whose subject is the overlay and step progression. This is probably why it is brittle.

I would rather build the overlay directly, the way a screen does for a step. The target is a light screen: SettingsActivity, with its restore_button as the focus view. I set up TutorialParameters with a TutorialFocus on that view and a completion block that flips a flag. Then I construct a TutorialOverlay on the screen's rootView with a title and the step data from getStepData(getCurrentStep()). A single idle of the main looper should be enough for the overlay to attach, with no fixed wait.

One alternative is to keep GameActivity and idle longer, but that only moves the timing guess. Another is to mock the animation, but that pulls game-screen internals into a tutorial test. Whether rootView is reachable from the test package still needs a look. The spotlight helper should take a plain android.app.Activity so it works on any screen.

The imports change with this. Intent, GameActivity and JobModifierActivity go away, and R, TutorialOverlay and SettingsActivity come in. I also reword the class comment to "a step's overlay over its target".

The test should pin down four things. The spotlight is present after the overlay is built. A tap removes it. The completion block ran. The current step moved to "modifier_find_job". The navigation assertion is dropped, since opening the job screen belongs to the game screen's own tests. The closing loop that drives the tutorial to a free game, capped at 20 taps, stays as it is.